The order copy detail screen starts a countdown to the order's deadline that keeps ticking after the user leaves the screen. It keeps updating views of a destroyed activity and holds the activity in memory. Stop the countdown when the screen is closed.

Right now the activity creates an anonymous CountDownTimer that counts down to the order's st deadline, ticking every 1000 ms, and never keeps a reference to it. Nothing can cancel it, so after the activity is destroyed it keeps firing onTick and eventually onFinish. Those callbacks probably still touch the binding's views, so the destroyed activity stays reachable until the timer ends, which could be hours if the deadline is far off.

I'll store the timer in a field and cancel it in onDestroy before calling super. I need a null check because the timer may never have been created, for example if the detail data never loaded or the date failed to parse. An already-past deadline still goes straight to onFinish, and cancelling a finished timer is harmless. If the timer can be started more than once, the earlier instance would leak; that path is worth a look. A test should destroy the activity and confirm no further ticks reach its views.